The home screen's data-access class is named HomeDataViewModel, yet it is a Java class extending CommonApiModel that builds Retrofit calls, not a view model. The name misleads readers next to the real HomeViewModel. It should be named as a model, and everything using it should still compile.

HomeViewModel extends CommonListViewModel, whose second type parameter is the model type, and createModel() returns a fresh instance of that class. Today the class is called HomeDataViewModel even though it extends CommonApiModel and only builds one-shot Call objects. The "ViewModel" suffix makes it easy to confuse with HomeViewModel itself, or to assume it has lifecycle-aware state. Renaming it to HomeDataModel fits the CommonApiModel naming and makes the relationship clear: the view model owns a model.

The rename is purely mechanical. In this file only the generic argument and the createModel() return type change, and behavior stays the same. Since the class is public, every other reference needs updating too, probably including imports and any other view models or tests that instantiate it. The source file moves along with the class. There is no logic to test here; a successful build is the main check.